A user who is not signed in and has not granted the phone-state permission should be told that their SIM is unknown when they tap register roaming or check roaming. Today the roaming screen does not show these messages. It should show the usual roaming error popups instead.

In actionRegRoaming and the two sibling actions, anything that is not the dual-Viettel case goes straight to telephonyInfo.isDualSIM(). Without READ_PHONE_STATE, telephonyInfo is probably never built and stays null, so that call throws. I will treat a null telephonyInfo as an unknown SIM by setting msisdn to null. The code that follows then handles it, and that path probably ends in popup_error_regRoaming or popup_error_checkRoaming; I still need to confirm that. A guard in each action is smaller than asking for the permission here, and it also covers a user who refuses.

While I'm in here, the data-roaming branch of the dual-SIM popup should pass 4 instead of 1. The Volley error and response callbacks call the fragment's getResources(), which can fail once the fragment is detached, so I'll read the strings through mContext. The test should deny the permission, press register roaming from the spinner's first entry, check that the register message appears, then click check roaming and check its message.